Tests that share the base test class can interfere with each other. A window a test leaves open stays attached, so a backend reply that arrives late can lay out that test's views during the next test. Each test should end with its screens closed, as a user leaving them would.

The base class only starts the stub backend once per class in a BeforeClass method and offers a helper that runs the main looper until a condition holds. Nothing tears down what a test opened. Under Robolectric, the windows a test attached probably stay registered with WindowManagerGlobal after the test ends. A network reply that comes back late can then reach a view root that belongs to a finished test and trigger layout in the middle of the next one. That causes flaky, order-dependent failures.

I add an After method that walks WindowManagerGlobal's view root names and removes each root view immediately. This mirrors what leaving a screen does. Doing it in the base class covers every subclass without each test closing its own activities. Removing views one by one while iterating is a worry, but getViewRootNames probably returns a copied array, which I should confirm. A good test opens a screen whose reply is delayed and checks that the next test sees no layout from it.